Opening Blocked Users from the account screen uses hard-coded numeric animation IDs. These silently break or point at the wrong animations whenever resources are regenerated. The transition should always slide in from the right and reverse on Back. Separately, the settings dialog's neutral action gives its callback the positive button instead of the dialog's title text view, so the callback acts on the wrong view.

In `ActionClickListener`, the account-screen branch calls `setCustomAnimations` with four raw integers before replacing the container with `BlockedUsersFragment` and adding it to the back stack. Nothing ties those numbers to actual animation files, so they drift whenever resource IDs are reassigned. I'll reference them by name through the app's `R` class, imported from `com.lorsaria.amped`, using `slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. That matches the enter, exit, pop-enter and pop-exit order so Back reverses the slide. Those anim resources need to exist under exactly those names, which I still have to confirm or add. The container ID in `replace` stays as it is for now.

The settings branch pulls `btnPositive` from the dialog binding and passes it to `neutralCallback`. The neutral callback is meant to work with the title, so it should receive `binding.titleText`. The binding is still force-unwrapped, so this must run while the dialog view exists. A test should check that the neutral callback receives the title view and that the Blocked Users transaction uses the named animations.